Sorting type keys breaks or gives an unclear order when some keys have no group. A key without a group should sort before a key with a group in the same namespace and name, so that ordered lists of type keys are predictable.

As far as I can tell, TypeKey's natural ordering compares namespace, group and name. The group is probably compared directly, so a null group either throws or lands in no defined place. Keys with no group are legitimate, since callers build them with a null group. Sorting a mixed list therefore needs a rule. I want a null group to come before any non-null group, and keys that both lack a group to fall through to the next field. I prefer an explicit nulls-first comparison over treating null as an empty string, because that would make a null group and an "" group compare equal, which probably disagrees with equals. I still need to check that compareTo stays consistent with equals and hashCode.

The test builds two keys with the same namespace ("Shop") and the same name ("T"). One has group "G" and one has no group. It puts the grouped one first, sorts with Collections.sort, and expects the ungrouped key first. The comparison of the sorted list with List.of relies on TypeKey's equals. I put the test in this existing test class, so it needs imports for Namespace, ArrayList and List.